The string-to-value conversion in UtilRunner gives wrong types and values. A decimal with more precision than a float can hold comes back as a silently rounded float. A date string comes back as a raw millisecond number instead of a Date. Both corrupt the data passed downstream.

The helper tries each parse in turn and returns the first that succeeds. Float.parseFloat almost never fails on a numeric string, so a value like a long decimal is accepted and rounded to the nearest float without any sign. I only want to return a float when it round-trips exactly. I compare new BigDecimal(string) with new BigDecimal(Float.toString(f)) using compareTo, which ignores scale, so "1.50" still matches "1.5". When they differ, control falls through to the later attempts instead of returning a lossy value. Inputs BigDecimal rejects, such as "NaN", "Infinity" or a trailing "f", throw inside the same try and fall through as well. I need to check whether any callers relied on that.

The date branch returns Date.parse(string), which is a long of epoch milliseconds, not a Date. Wrapping it in new Date fixes the returned type. Tests should pin down that "0.1" yields a Float, that a high-precision decimal does not, and that a parseable date string yields a Date instance.